The service booking screens lose their state when the system recreates them, for example after the device is rotated. The month view keeps the chosen service and shop only in fields and leaves its arguments empty, so after recreation it has neither and the user cannot go on booking. The same happens on the day view. After a rotation, the month view should still offer the days that have openings, and picking a day should still show its times. The day view should still step to the next day. Users should not have to start the booking again.

Today both newInstance overloads of ServiceBookingMonthViewFragment create a Bundle, set it as the arguments and leave it empty. They then put the BookingService straight into currentService and the Shop, or in the shopId overload the shop looked up from the database by id, into currentShop. The javadoc states this plainly. onCreate only calls super. When the framework restores the fragment after a configuration change, it builds it through the no-arg constructor. Both fields are then null, and the screen has no service to load openings for.

The fix is to put both objects into the arguments and read them back in onCreate only when currentService is null. That keeps the normal path, where the factory already set the fields, unchanged. Shop can go in as a Parcelable, since putParcelable works for it. For the service I serialize it to a JSON string with RxHttpRequest.gson. The day view is handled too. It puts the service as a Serializable because it needs the activities, resources and openings the month view already loaded. The month view does not need that much, because onShow loads the service's activities and resources again. So the plain fields of the service, as gson writes and reads them, are probably enough. I'll note this in a comment so no one expects the nested data to survive.

In the shopId overload the shop is resolved from the database after setArguments has run. So I put it into the same args bundle only once it is known. Because the bundle is the same object, it still reaches the fragment. getArguments is never null on recreation, since both factories always set a bundle. I still need to check that gson round-trips BookingService without trouble. The javadoc needs updating to say the arguments now carry the data.

A test should sign in, open a service, move the month to a day with an opening and wait until that day is bookable. It should then rotate and press back to get to the restored month. It should check that the day is still bookable and that tapping it shows the opening's time. A second test should do the same from the day view and check that stepping to the next day still shows that day's opening.